The futures order form looks wrong. A blank drop-down appears under the account where the volume layout should not show at all. The search and quantity-step buttons under the contract have no icons. Hide the empty volume row, give those buttons their images, and keep this covered by the futures order test.

In the futures order form, the StockOrderPanel2 built for the TX contract probably still makes the layout_volume section visible. For futures it has nothing to offer, so it shows up as an empty drop-down right under the account. The clearButton and deleteButton next to the contract, which act as 搜尋 and 量＋ here, probably never get their images for this form, so they render blank. The fix belongs in how the panel sets itself up for a futures contract. It should set layout_volume to GONE and give both buttons drawables, rather than hiding the buttons, because the user needs them.

The test should pin down three things on a freshly opened futures form, before any order is placed. The volume layout's visibility is View.GONE. Neither button has a null drawable. The existing order flow still works: the first order gives 委託成功 and the margin message is unchanged. The fund query's filter and refresh buttons look like they need the same image check.